Banner bookkeeping in the storage class is unreliable. Updated shown counts for feed banners and newly preloaded full-screen banner image URLs sometimes never persist. The set returned by SharedPreferences is sometimes modified directly and then written back. These values should be saved reliably so banners are limited and preloads remembered as intended.

Right now the feed-banner method and setFullScreenBannerImagePreloaded both take the set from sharedPreferences.getStringSet and use it as their working set. setFullScreenBannerImagePreloaded adds the URL to that same instance and then calls putStringSet with it. Android's contract says the returned set must not be modified. That is the cause. The editor can see the same instance as the one it already caches, treat the value as unchanged and skip writing it. The in-memory cache and disk can also drift apart. Either way, counts and URLs get lost.

The fix is to copy the set with toMutableSet() before using it and keep the existing empty-set fallback. I'm not going to switch to a different storage format. That would mean migrating data that is already stored, and the copy alone fixes the contract violation. The other getStringSet calls in the file still need a look for the same pattern. A test should check that after adding a URL, a fresh read returns it, and that a second add keeps both.